When setting a session configuration option fails, the follow-up step that reads session option 6 back and mirrors it onto the user object still runs. It should run only after a successful set, so a failed call does no extra server work and leaves the user unchanged.

Today the wrapper calls proxy.ARSetSessionConfiguration, and the finally block does two things. It queries ARGetSessionConfiguration(user, 6) and copies the resulting override value onto the user object. Then it releases the proxy. Because the mirroring lives in the finally, it runs even when the set throws an ARException. In that case it makes an extra server call and may update the user from state the failed call never touched. Worse, if that query also throws, the new exception probably replaces the original ARException the caller should see.

I'll move the query and the mirroring into the try body, right after the set, and keep only the release in the finally. That keeps the acquire/release pairing intact on every path. The catch that simply re-throws ARException can stay as it is. If the mirroring step itself fails after a successful set, that failure now goes to the caller, and the finally still releases the proxy. A test should check two things. First, a failing set leaves the user's mirrored value unchanged, makes no option-6 query, and passes the original exception through. Second, the proxy is released on both success and failure.